Toast messages are shown through two different helper classes, CommonUtils and CommonUtils2, depending on which screen or logic class you look at. The phone-contact screens, the enterprise-app list and detail screens, the system message screen, topic logic and NetworkUtil's connectivity check all go through CommonUtils2. This makes it unclear which helper is the one to use and keeps a second utility class alive just for toasts. All of these places should show their toasts through CommonUtils. Users should see exactly the same messages in exactly the same situations as today.

In the add-phone-contact activity, the message handler calls CommonUtils2.showToast in several places. It does so for the overflow case (arg1 == -2), for the generic failure case (arg1 < 0), for the add-finished case when the cellphone matches the first entry of the entity's cellphone array, and for the modify failure and modify-finished cases. The click handler does the same for the offline case (chat_net_fail) and for both duplicate-number branches (phone_contact_repeat). The same pattern appears in the related phone contact list screen, EappListAdapter, EappDetailActivity, SystemMessage, TopicLogic and NetworkUtil.checkConnectedWithToast. The only reason any of these files import CommonUtils2 is to show a toast.

The need is consolidation. Two utility classes both offer showToast, so new code can pick either one and readers have to check whether they behave differently. I want CommonUtils to be the single entry point, so that whatever CommonUtils2 still holds can later be judged on its own merits.

One alternative is to leave the call sites alone and have CommonUtils2.showToast forward to CommonUtils. That would be less churn, but both names would stay valid and the split would keep growing. Replacing the calls at each call site costs more edits, but it leaves no ambiguity. The edit is mechanical: swap the import and the class name, and change nothing else. That means the -2 check stays before the < 0 check, and each branch keeps its finish() call and early return.

The main thing to confirm is that CommonUtils really offers the same overloads. The call sites pass string resource ids almost everywhere, but SystemMessage passes (String) msg.obj and TopicLogic passes a locale-chosen String. So CommonUtils needs both an int and a String variant. I still need to compare the two implementations for any difference in toast duration, in posting to the main thread, or in the context they use. TopicLogic and NetworkUtil may call showToast off the UI thread, so the threading behaviour matters most. I also have to check that no file I touch uses another CommonUtils2 method. Otherwise, dropping the import breaks the build. NetworkUtil sits in the same utils package, so it needs no import change there.

Beyond the files I'm editing, I should search the whole project for remaining CommonUtils2.showToast references so the migration is complete, not partial. Whether CommonUtils2 can then be deleted depends on what else it contains, and that still needs a look. It is not part of this task.

For tests, behaviour should be identical. The project must compile with no CommonUtils2 import left in the touched files. A test driving the handler with arg1 == -2 should show the overflow message and finish, not the generic failure. Any other negative arg1 should show group_add_manager_failure. The offline click path should show chat_net_fail and start no request. For the String overloads, it is worth checking that SystemMessage's 12564 message and TopicLogic's localized error text still come through unchanged.